The HTTP callback interfaces name their data callback `onResponseDate`, which is a misspelling of "data". Parameters called `date` hold lists of events or items, not dates. Other locals are unclear too, such as `response1`, `pro`, `b` and `email_valid_send`. This misleads anyone reading or implementing the callbacks. The callback should be called `onResponseData`, and the surrounding names should say what they hold, with no change in behaviour.

Today `EventHttp.HttpCall`, `EventListHttp.HttpCall` and `SendPinHttp.HttpCall` each declare `onResponseDate`. The two retrieve methods pass `callback::onResponseDate` into `HttpHelper.callback`. Implementers like `EventsSummaryFragment`, `ConnectGymFragment`, `ValidatePasswordFragment` and `EventMenuDetailsFragment` override it, and `EventsSummaryFragment` names its parameters `date` even though they hold `List<Event>` or `List<EventItem>`. The name reads as if it carries a date. It is just a typo for "data". I'll rename the interface methods to `onResponseData` and fix the method references, since a Java interface rename breaks every implementer and nothing compiles until all of them follow. Adding a correctly spelled default method next to the old one would keep two names alive for nothing. I'll also rename nearby opaque names for clarity. Booleans become `showLoading` and `subscribe`, `response1` becomes `serverResponse`, and `email_valid_send` becomes `email`. None of this changes logic.

The test doubles in `HttpHelpersTest` implement these interfaces, so `Calls` and `ListCalls` must override `onResponseData`, or the test won't compile. Their recorder keys must also change, because the tests await the callback by string name. If I left the key as "onResponseDate" while the method records "onResponseData", the await would never match. The tests should keep checking that the list callback delivers ids in the configured location order and the right location name, and that the summary callback delivers the three events. Any other `HttpCall` implementers still need a search so that none keeps the old name.